The week-king panel's "运动数据统计周期" period can show the wrong week. When a week's last record falls on a Sunday, the start date becomes the following Monday, not that week's Monday. The period should always run from the record week's Monday to its Sunday.

The current code takes the last record's time and adds 2 minus DAY_OF_WEEK to reach Monday. That works for Monday through Saturday, which have values 2 to 7. Sunday is 1 in Calendar's numbering, so the offset is +1, and the date jumps forward to the next Monday. Weeks in this app run Monday to Sunday, so a Sunday record belongs to the week that is just ending. The displayed period then shows the following week instead.

I want a backward-only offset: go back (day + 5) % 7 days. This gives 0 for Monday, 3 for Thursday and 6 for Sunday. Setting `Calendar.DAY_OF_WEEK` directly would depend on the locale's first day of week, so I'll keep the arithmetic and update the comment to match. The "plus six days" end date stays as it is.

The test should place a run on last week's Sunday, so that last week's panel has a Sunday record. It should then assert the exact text: Monday of the previous week, a tilde, and that Monday plus 6 days. A weaker check that only looks for "some Monday" is not enough.